Newsfeed items open the album viewer, the photo viewer and the POI detail screen through a mix of differently named entry points, among them PhotosNew.show, openAlbum, openPhotos and PoiDetailFragment.show. Callers should use one clearly named entry point per screen, so the feed code reads consistently and is easier to maintain.

In the sponsor check-in feed, the group-name click opens the album with PhotosNew.show. It first submits a CPC log if the item's comments are loaded, and passes the expire time, nickname, update time, 0L, the group name, a run of nulls, 0, "", 0, 0 and -100. The POI click logs the action and then calls PoiDetailFragment.show with the video URL, plain text, data version, 3, last-modified and state times, 0 and 393. Other feed classes call the same screens as openAlbum or openPhotos. Because one action has several names, it is hard to tell whether they do the same thing.

I'm moving every call site onto one name per screen: startAlbum for albums and startPoiDetail for POI detail. Photo viewing gets startPhoto, or startPhotoWithModel when a comment or share model is passed. Arguments and logging stay exactly as they are, and this is only a rename. The old names probably have to be removed or delegated in PhotosNew, PhotoNew and PoiDetailFragment, which still needs a look. Other callers need a search so that nothing still calls them. A test should check that clicking still opens the same screen with the same arguments, including the trailing -100 and 393.